The VIP and subject-tab screen tests each reset the app's billing state to "not paid" before every test through a test-only setter. That per-class setup should go, and the tests should still run, pass and describe the not-paid behaviour without it.

Right now `VipScreensTest` has an `@Before` method, `unpaid()`, that calls `Billing.setPaidForTest(false)` before each test. `SubjectTabScreensTest` carries an identical copy. Nothing else in either class uses `Billing` or `Before`. The reset exists only so the gated screens start in the not-paid state. For example, `gateShowsTheFreeTryDialogWhoseCountdownRunsTheAction` expects the free-try dialog to appear. I want the tests to stop reaching into billing through a test hook, and probably the hook itself is going away.

I'll delete the `@Before` method and the now-unused `Billing` and `Before` imports in both classes. I won't move the reset into a shared rule, because that would keep the dependency alive. The risk is that a test might quietly rely on the reset. So I still need to check two things: that a fresh Robolectric run starts not-paid, and that no test elsewhere switches billing to paid and leaks that state. The gate tests should keep asserting the dialog and countdown, so a wrong default would fail them visibly. I also need to search for any remaining `setPaidForTest` callers.